On the consume history (order list) screen, deleting, cancelling or confirming receipt of an order from the list does not refresh it. The row keeps its old state until the user pulls to refresh or reopens the screen, which is confusing and invites repeated actions on stale orders. After any of these actions succeeds, the list should reload from the first page so it shows current data right away.

Right now the activity reads userid and token from the "user" SharedPreferences, sets up the pull-to-refresh listener, and calls getData() once during setup. After that the list reloads only when the user drags it. The delete, cancel and receive actions live in OrderListAdapter. The adapter probably posts a FirstEvent with message 0 after those actions, but nothing in this activity listens for it, so the result goes nowhere. FirstEvent is already a bean in the project. Reusing it over EventBus is cheaper than adding a callback interface to the adapter's constructor and threading it through initAdapter. I still need to check that the adapter actually posts FirstEvent(0) from all three paths.

I'll register with EventBus during setup, guarded by isRegistered so running setup twice can't throw. I'll unregister in onDestroy behind the same guard. The handler checks getMsg() == 0, resets page to 1 and calls getData(), which matches a pull-to-refresh from the top. One catch: @Subscribe without a threadMode delivers on the posting thread. The name onEventMainThread carries no meaning in EventBus 3. If the adapter posts from a network callback thread, getData() and its UI updates would run there, so I should confirm where it posts. A test should check that a FirstEvent(0) sets page to 1 and triggers a reload, that other message values are ignored, and that no events arrive after the activity is destroyed.